On the wrong-question list screen, both delete prompts ("删除此条记录？" for a single record and "删除所有记录？" for all records) show their button labels swapped. The button meant to cancel reads "确认" and the button meant to confirm reads "取消". A user who taps "确认" expecting to delete gets the cancel path, and the reverse. This is confusing and can lead to deleting records by accident. Each button's label should match what it does. Separately, the log calls on this screen need to follow the project-wide rename of the logging tag field.

In FragmentListCuoti, both delete dialogs build a CommonMsgDialog and call setCancelText("确认") and setConfirmText("取消"). The labels are attached to the wrong roles. The listener code that follows probably performs the deletion on the confirm callback. That means the button the user reads as "确认" does nothing, and the one reading "取消" deletes. The fix is to swap the strings so the cancel slot says "取消" and the confirm slot says "确认".

I could instead swap the callback logic so the existing labels become correct. But the confirm callback belongs with the confirm action, and other dialogs built on CommonMsgDialog probably assume that. Changing the text keeps the role semantics consistent. I still need to check where CommonMsgDialog places its cancel and confirm buttons, so the left and right order looks as expected. I also need to check that the listener bodies on both dialogs delete only on confirm.

The other edit is mechanical. Logging calls here use TAG, and the logging tag field is being renamed across the project. Other classes are moving to logTag, and ExerciseActivity.getLogTag() becomes a direct logTag field. In this fragment the three Logger.logWarning calls in onExpandChanged and the one in bindItem switch to tag. I need to confirm that BaseFragment actually exposes tag, or the fragment won't compile. Other places that subclass BaseFragment and still reference TAG need the same update.

For tests, a UI test should open each delete dialog and assert two things. The button labelled "确认" removes the record, or all records. The button labelled "取消" dismisses the dialog and leaves the list unchanged.